When a recording is exported with separate audio, the merged video is written to a cache file whose name ends in "mp4" with no dot in front, for example "lumin_merged123mp4". The exported file should carry a real ".mp4" extension, so that tools and the system recognise it as an MP4.

In ExportActivity, when srcAudioPath is set, the audio is muxed with the source video by VideoMuxLord.muxav. The output goes to a file made with File.createTempFile("lumin_merged", "mp4", cacheDir). createTempFile appends the suffix exactly as given, and the existing comment says so. The name therefore ends in "…mp4" with no dot, and anything that works out the type from the extension fails on it. The fix is to pass ".mp4" as the suffix and drop the comment, which no longer applies. I could rename the file after creating it, but that adds a step that can fail and leaves a stale name for no gain.

The same suffix mistake appears in the two recorder classes that create "temp_mov" files, so I fix those in the same way. The path with no separate audio still returns whatever fixTracksForDeepSleepGlitch produces, and I don't change that. A test should check that the merged output path ends with ".mp4".